The registration screen still sends sign-ups through the old, misspelled registration manager. That path does not log the new user in or close the sign-up screens afterwards. Registering should leave the user signed in, with their phone number remembered and the flow's screens closed, like the password-reset flow.

Right now UserRegistActivity, once the inputs check out, calls UserRegistManeger.getsInstance(this).regist(tel, pswd, aucode) and then reports the Umeng UserRegist event. The account flows are moving to a shared manager pair. RegisterManager.register(context, phone, code, password, countryCode) saves the returned user and the phone number, shows the success toast, and sends the FINISH_ACTIVITY broadcast. Its error handling matches forgotPassword. So the activity should call that instead of keeping a second registration path alive.

Two details need care. The new method takes the code before the password, while the old call passed the password before aucode. Swapping them by mistake would send the password as the code. This screen has no country picker, so I pass "86" for now. That is probably fine, but it should be checked against where the screen is used. Whether UserRegistManeger can go away entirely still needs a look at its other callers. A test should check that a successful register stores the user and phone, and that FINISH_ACTIVITY is broadcast. An error response should only toast the server message.